The main activity's startup code is very hard to follow. Its base class, theme wrapper, Compose host view, layout params and the lookups for the decor view's lifecycle, view-model-store and saved-state owners all go through short, unclear names. One lookup is a long nested chain of calls. Nobody can tell at a glance what the screen is built on or check the setup logic. I want this code written against the standard, named AndroidX and Compose APIs so it can be read and maintained. The app's behaviour must stay exactly the same.

Today `MainActivity` extends a base class called `n_2`. In `onCreate` it builds a composable whose body calls `y_2.a(...)`, a theme-like wrapper around the content lambda. Then it looks at the first child of the `android.R.id.content` container. If that child is an `i0`, it reuses it: it clears the parent composition context and sets the content. Otherwise it creates a new `i0`. For each of three owners it calls a lookup on the decor view, and if the result is null it tags the decor view with the activity under ids 2131034195, 2131034198 and 2131034197. It finishes with `setContentView` using `c.a_2.a`.

The logic itself looks right. The problem is that none of these names say what they are. The view-model-store check is the worst case, a nested `N1.j_2.P(R(Q(decorView, P_2.h), P_2.i))` cast to `O_2`. I can't confirm that it means "get the ViewModelStoreOwner" without tracing several helpers. There is also a local, `defaultLayoutParams`, that is assigned and never used.

I'll map each unclear reference to its named counterpart:
- `ComponentActivity` as the base class.
- `MaterialThemeKt.MaterialTheme` as the wrapper.
- `ComposeView` as the host view.
- `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` for the three owner checks.
- `ComponentActivityKt.DefaultActivityContentLayoutParams` for the layout params.

The obvious alternative is to collapse the whole block into one call to the Compose activity `setContent` helper, since the inline code follows its shape. I'd rather keep the inline body. That keeps the reuse-or-create branch, the null-context calls and the exact tag ids visibly unchanged, so this stays a pure renaming with nothing new to verify. I'll keep the numeric tag ids as they are and only drop the unused local.

The edge cases are already in the code, and I need to preserve them. An existing `ComposeView` child must be reused, not replaced. The `instanceof` check now targets `ComposeView`, so that only holds if `i0` really was that type, which I should confirm. Each owner tag must be set only when the lookup returns null, so a decor view that already has an owner keeps it. `setParentCompositionContext(null)` stays on both paths. The `handleDeepLink` path is not part of this and keeps its current body.

The same cleanup has to reach the composable lambda classes. `MainActivity$onCreate$1$1` needs to call `SurfaceKt.Surface` with `SizeKt.fillMaxSize(Modifier.Companion)` instead of `h0_2.a(b_2.b, ...)`, and `MainActivity$onCreate$1$1$1` probably has similar references that still need a look. A test should launch the activity and check three things: the content container holds exactly one `ComposeView`, and all three owner lookups on the decor view return the activity. Recreating the activity should reuse the existing host view rather than stack a second one. The themed surface should fill the window.